Opening an article that has no primary tag crashes the article view while it looks for "more like this" content. Articles without a primary tag should still open normally. The recommendation slot should simply get no tag-based match, and the tag-based lookups should be skipped or left out rather than failing.

In ArticleViewModel, the "more like this" logic compares each candidate's related-topic IDs and primary tag against `topic.getId()`. When the current article has no primary tag, `topic` is probably null, so those comparisons throw. Separately, when the request tag IDs are built for non-local content, `currentArticle.getPrimaryTag().getId()` is called unguarded, which fails the same way. The fix is to guard every place that dereferences the tag. The related-topics match and the primary-tag match only run when `topic` is non-null. `requestMoreLikeThisContent()` only fires when nothing matched and a topic exists. The tag ID is only added when `getPrimaryTag()` returns something.

I could fail early at the top of the method instead. But the tag-ID list is built elsewhere, and local content already skips the tag, so local null checks keep the existing flow intact. Without a tag, the tag list for non-local articles stays without that entry, and it still needs a look whether the request works with it that way. A test should open a non-local article with a null primary tag and check that there is no exception and that `moreLikeThisContent` stays null.